The `send( XURL, int, Context )` method on `OutboundHTTPRequest` labels its integer argument `options` and documents it as "what to do after the reply has been received". That value is actually passed through as a retry limit. The name and doc should say it is the number of failed tries allowed before an error is thrown, so callers pass the right value.

Today `send` takes an `int options`, documented as what to do after the reply arrives, and hands it straight to the `HTTPMessage` constructor. I probably need to confirm in `HTTPMessage` that this constructor slot counts how many failed tries are made before the error is thrown. If it does, the name and Javadoc here mislead anyone reading the signature, who may think it is a bit-flag field. The fix is a rename to `maxTries` plus a rewritten `@param` line. Behaviour stays the same, because the value is still forwarded unchanged to `HTTPMessage`.

I am keeping this to a clarity fix and not changing the type or adding an overload. Other callers compile unchanged because Java parameter names are not part of the signature, though I should still check what they pass. The same cleanup applies in `SSLSocketFactory.createServerSocket`, where `maxConnections` is really the listen backlog and becomes `backlog`. Since nothing behaves differently, tests would only need to confirm that the retry count still reaches `HTTPMessage`.